Undoing or redoing a resize in the diagram editor does not fit the shape API the other commands now use. The resize edit still asks shapes for a "secondary shape". After applying state, it marks the document modified and hides a feedback panel directly. The move and move-selection commands instead talk to the canvas, its tool controller and its context menu. Resize undo and redo should restore the attached shape's bounds, tell the canvas its layout changed, and hide the context menu, the same way the move commands do.

Today the resize edit, when applied, swaps the owner's saved position and size with its current ones. If getSecondaryShape() returns a shape, it does the same swap for that shape using the secondaryX, secondaryY, secondaryWidth and secondaryHeight fields. It then calls onStart() and refreshLinks() on the owner. Finally it goes through getCanvas().getDocument().setModified(true) and getFeedbackPanel().setVisible(false). The capture path reads the same secondary values from getSecondaryShape() when the edit is built. The shape API has moved on: the sibling commands reach the canvas's tool controller and getContextMenu(). So this edit has to follow the attached-shape accessor and the canvas's own notification.

I am keeping the swap logic exactly as it is and only retargeting calls. Every getSecondaryShape() use becomes getAttachedShape(), in both the apply path and the capture path. If only one of them changed, the captured bounds and the restored bounds could belong to different objects. I will leave the secondary* field names alone, since they are just this edit's storage. For the canvas side, I call updateLayout() to signal that the content changed. I hide getContextMenu() as MoveCommand and MoveSelectionCommand do, rather than keeping a document-level modified flag. Whether updateLayout() also marks the document dirty is something I still need to check. If it does not, the save state may need handling elsewhere.

The null check on the attached shape stays, so a shape with nothing attached only swaps its own bounds. A test should resize a shape that has an attached shape. After undo, both shapes should be back at their original bounds, and after redo, both should be at the resized bounds. The context menu should be hidden after each step. The test should also cover a shape with no attached shape, which must undo cleanly without errors.